Loading drawables in the player card adapter goes through a project-local helper, `compat.ContextUtils.getDrawable`. Other adapters and fragments use helpers of their own for the same job, such as `app.util.ContextUtils` and an unclearly named `b0.h_2`. Each of these wrappers needs its own upkeep and leaves readers guessing what it does. The captain/vice-captain badge and card styling should load drawables through the standard AndroidX support path, the same way the rest of the UI code does. The badges, texts and colours on screen must not change.

Today the bind logic in `PlayerCardAdapter` picks one of three looks for a card. The first is for a selected player: the `selPercentage` badge gets the orange circle and "2X", and `t1CapIndicator` gets "VC" on a white circle. The second is for a substituted player: the indicator gets the orange circle and "1.5X", and `selPercentage` gets "C" on white. The third is the default state, where both badges use white circles. Every background drawable in these branches is fetched through `ContextUtils.getDrawable(context, id)`, imported from `compat`. Text and text colour are set directly, and stroke and tint colours come from `context.getResources().getColor(..., null)`.

The problem is not a visible bug. It is that the project has several ad-hoc wrappers for one operation. This file imports `compat.ContextUtils`. `TeamListRenderer` imports `app.util.ContextUtils`. `SelectedTeamAdapter` calls `h_2.getDrawable` from `b0`. `PlayerSelectFragment` uses the `compat` one from Kotlin. I want one well-known entry point: `androidx.core.content.ContextCompat.getDrawable(Context, int)`. It has the same argument shape and returns a nullable `Drawable`, so each call site swaps cleanly. I could instead make `compat.ContextUtils` the single shared helper, but that would keep a private API that other code has already duplicated. ContextCompat is already the idiom people expect, and it handles API-level differences itself.

I keep everything else as it is. The `getColor(..., null)` calls could also move to `ContextCompat.getColor`, but that is a separate cleanup and would widen the change. The branch conditions stay the same: `selected` first, then `players.get(position).substituted`. So do the drawable resource IDs and the strings "2X", "1.5X", "C" and "VC". Only the drawable source moves. One edge case is null: `ContextCompat.getDrawable` may return null, and `setBackground(null)` is accepted. The same was probably true of the old helper, so the behaviour should match. That is worth a look if the old helper threw on a missing resource instead.

The same replacement has to happen in `SelectedTeamAdapter`, `TeamListRenderer` and `PlayerSelectFragment`, including their imports. Any other users of these wrappers across the project still need a search before the wrappers can go. In the fragment, `setArrowIcon` takes an `ImageView`, and `binding.bottomBar` is passed to it. That call site needs a cast to `ImageView`, probably because the binding field's declared type does not already satisfy the parameter. Whether `bottomBar` really is an `ImageView` at runtime still needs checking against the layout, or the cast will fail.

A test should pin the badge state per branch. A selected player should show "2X" on `selPercentage`, "VC" on `t1CapIndicator`, and non-null backgrounds. A substituted, unselected player should show "1.5X" and "C". The default case should show "C" and "VC" with the `app_color_8` stroke. A Robolectric-style adapter test that binds each case and checks text plus a non-null background would catch a wrong resource or a null drawable.